Count-type events that have no category (a null group) are never matched when they are looked up or incremented in the local event queue. Their counts fail to accumulate and always read back as missing. Counting should work the same whether or not a category is given.

Right now both the update path and the query path for "count" rows filter with "category = ? AND name = ?" and bind gp straight into the selection arguments. When gp is null, that breaks. In SQL, "category = NULL" never evaluates true, and the Android SQLite bindings probably reject a null selection argument anyway. So a null-category count row is never found. The update touches nothing, and the count lookup returns no row.

I'll branch on gp == null. In that case the selection uses "category IS NULL", and I pass only name as the argument. Otherwise the current form stays. I'm keeping the explicit branch instead of something like COALESCE or storing an empty-string category, because that would change what is stored in the table and would not match null rows already written through parseBundle2Cv. The spacing in the two selection strings ("type = 'count'" vs "type='count'") is inconsistent, but I'll leave it alone. Tests should cover incrementing a null-category count twice and reading it back, and check that a null-category count and a same-named count under a category stay separate.